The translation layer never runs in the client: the language interceptor exists but is not hooked into resource reloading, so missing entries in the active language never get filled. Also, when several resource packs ship the same language file, only the last one's entries survive. Wanted: the interceptor runs on every client resource reload, and entries from all packs are combined.

LanguageInterceptor implements only class_3302, the vanilla reload-listener interface. Fabric's ResourceManagerHelper, which I plan to use from the mod initializer on the client, asks for an IdentifiableResourceReloadListener. That interface needs a stable identifier, so I'll add it alongside class_3302 and return a fixed id built with class_2960.method_60655 in the "leivstranslation" namespace. Registration goes in LeivsLib, behind ClientGuard.isClient(). There I also create and load a DictCache stored in the config directory and hand that same cache to LeivTranslationEngine, so the engine and the listener share one instance.

While collecting lang files, the loop calls collected.put(lang, map). A later resource for the same language therefore replaces the map built from an earlier one. I'll switch to merge with putIfAbsent, so the first value seen for a key wins and keys found only in later files still get added. Whether "first wins" matches the pack priority order still needs a look at how resources are iterated. A test should load two lang resources for one language, one with overlapping keys and one with extra keys, and check that the result keeps every key and takes the earlier value where keys overlap.